The Crashlytics logger no longer fits the crash-reporting classes around it. It reads a crash-reporter field from its delegate and a `settings` field on `CrashReporter`, and neither matches how those classes now expose the reporter and its settings holder. Exceptions and log messages should again reach Crashlytics, with the same failure behaviour as before.

Right now `recordException` casts `delegate.crashReporter` to `CrashReporter` and calls `reportException`. `log` casts that same field, reads `.settings`, casts it to `CrashReportingInitializer` and null-checks it before calling `FirebaseCrashlytics.getInstance().log`. But `CrashReporter` exposes its holder as `settingsHolder`, typed `Configurable`, and it now also implements `SdkConfig`. The delegate is probably meant to hand the reporter out through an `sdkConfig` slot. I need to confirm that slot exists on the delegate's type and look for any other readers of `crashReporter`. I could add a typed crash-reporter field back onto the delegate, but that would duplicate the general config slot `CrashReporter` now fills. So I keep the cast and only point it at `sdkConfig` and `settingsHolder`.

The edge cases stay as they are. A config that is not a `CrashReporter` throws `ClassCastException`. A null `settingsHolder` throws before anything is logged. The `CrashReportingInitializer` cast now works on a `Configurable`, and I still need to check that this is the concrete type injected there. Tests should pin down three things: `recordException` forwards the exception to `reportException`, `log` with a null holder throws without calling Crashlytics, and a config of the wrong type fails with `ClassCastException`.